Each time the main screen is created, it registers another "disconnect the previous system" callback with the control-system manager, and that callback is never unregistered. After the activity is destroyed and recreated, stale callbacks keep firing and keep the old activity alive. Each activity should unregister its own callback when it goes away.

Right now MainActivity's init block passes an inline lambda to ControlSystemsManager.onChange. That lambda calls disconnect(old) whenever the current system changes, and old may be null. Nothing keeps a reference to the lambda, so nothing can remove it afterwards. The manager probably outlives any single activity. Every recreation, such as a rotation or a relaunch, therefore adds one more listener, and each one captures a dead MainActivity. The next system change then calls disconnect through all of those stale instances.

The fix is to keep the callback in a private val, disconnectOnChange, register that same instance in init, and remove it in onDestroy. Removal depends on object identity, so it has to be the exact instance that was registered; a fresh lambda written in onDestroy would not match. To reach ControlSystemsManager.listeners from here, that collection must be visible and mutable, which still needs a look on the manager side. Removing the listener before the existing "connected == true" shutdown keeps it from reacting to anything that happens during teardown. A test should recreate the activity several times and assert that the listener count stays the same, and that a later system change calls disconnect only once.